The codebase carries leftover clutter that makes it harder to read and maintain. Many screens and the keyboard service cast the result of findViewById to the target view type, even though the call is generic and the cast adds nothing. The shared-preferences helper has writer methods named putBoolean2 and putInt2 that do not match their reader counterparts, getBoolean and getInt. It also opens its preferences with a bare numeric mode. I want these cleaned up so the names are consistent and the code is easier to follow. Theme selection and stored preferences must behave exactly as before.

The theme activity binds its views through findViewById with explicit casts: the GridView, the back ImageView, the title TextView and the RecyclerView. Its list adapter binds iv_image and chekboz the same way. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in ThemeRecyclerAdapter's view holder, the keyboard service's clipboard, candidate and prediction views, and MainActivity_New's bindViews and rating dialog. Each of those can drop the cast without any change in behaviour.

The second problem is naming in PrefsManager. Its readers are getBoolean and getInt, but its writers are putBoolean2 and putInt2. It is unclear why the suffix is there. I am renaming the writers to putBoolean and putInt so the pairs line up. These are only renames of public methods, so every caller has to follow. In this activity, both click listeners write the theme_pref position and theme_selected_pref true through the old names, and ThemeRecyclerAdapter does the same. Other callers probably exist elsewhere and need a search. While in PrefsManager, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The existing comment already says 0 means MODE_PRIVATE, so the stored file and its access do not change, and the comment becomes unnecessary.

I am not adding deprecated aliases for the old method names. The app's own code is the only consumer I know of. Keeping both names would leave the inconsistency I am trying to remove. A compile error at any call site I miss is the quickest way to catch it.

There is one edge case with the casts. Implicit typing only works when the assignment target already has a concrete type. In onCreateCandidatesView the chain LayoutInflater.inflate(...).findViewById(...) assigns to a LinearLayout variable, so inference still applies there. A cast would still be required wherever the result is used inline, for example when a method is called directly on it, so those spots have to be checked before the cast is removed. A wrong field type also stops failing at an explicit cast and fails wherever the inferred cast happens instead, but the exception is still a ClassCastException. The theme logic stays as it is: the activity still writes the position to both the default preferences and PrefsManager, then clears and sets the selected flags.

Tests should confirm that selecting a theme in either the grid or the recycler path still stores theme_pref and theme_selected_pref in the app's private preferences file. Reading them back with getInt and getBoolean should return the written values. A clean build is the main check that no caller of putInt2 or putBoolean2 remains.